The removal of full-set effects in the Iron Man armor item repeats the same check-and-remove block once for each of the five suit effects: fire resistance, water breathing, speed, strength and night vision. This is hard to read and easy to get wrong when an effect is added or changed. Tidy it so every effect is handled the same way, with no change in behaviour. Potions and beacon effects must still be left alone.

Right now `removeFullSetEffects` has five near-identical if-blocks. Each one calls `player.getEffect` for a single effect, passes the result to `isSuitEffect`, and calls `player.removeEffect` with that same effect when the check passes. Per the doc comment, this means only the suit's own ambient, particle-free instances get removed. The only thing that differs between the blocks is the effect holder. That repetition is the risk: a copy-paste slip could check one effect and remove a different one, and adding a sixth effect means copying the block yet again. Since every block has the same shape, I'll iterate over a fixed list of the five effects with `List.of` and run the check and removal once inside the loop. That means importing `java.util.List`.

I'm using `var` for the loop variable so I don't have to spell out the holder type of the `MobEffects` constants. I'm keeping the list inline rather than pulling it into a shared field, because I still need to check whether the code that applies these effects has its own list that should stay in sync with this one. Behaviour should not change: the same five effects, the same check, and order doesn't matter. A test should put the full set on, take a piece off, and confirm the suit effects are gone while a potion-applied version of the same effect stays.